The community list home screen keeps its behaviour locked inside Kotlin lambdas and instance members: loading and resetting the joined, featured and recent room lists, reacting to server responses, refreshing after a result, opening the create-channel and join-community screens, and moving a room when a new message arrives. The screens and listener classes now being written in Java cannot reach any of these steps. Each step should be callable from Java as a plain static call that takes the fragment, and should behave the same as the screen does today.

Right now the fragment wires its work directly into its observers and click handlers. After an activity result it shows a toast on failure, scrolls the joined list to the top and reloads the featured and recent rooms using named arguments (`showShimmers = false`). Updating a room after a message reaches only the first room whose id matches the message's target. None of this can be invoked from outside the fragment.

The need comes from the Java side. The new join-community activity routes every observer through one small class built from the activity and an index, and its click listener follows the same pattern. Listeners for this screen will probably be built the same way, so they need static entry points. A companion object with `@JvmStatic` functions that take the fragment explicitly gives Java a stable `CommunityListHomeFragment.handleX(fragment, ...)` call. Code inside the class can still reach the adapters and the view model without widening their visibility. The chat-room fragment is getting the same kind of companion, so both screens stay consistent. I considered an interface per callback, and also exposing the adapters publicly for Java to drive. Both push screen logic out into the callers, and I want it to stay in one place.

Since these functions take loosely typed input, the edge cases need care. Responses arrive as `ApiResponse<*>`, so each room-list handler casts `data` with `as?` to the expected Retrofit `Response` and reads `body()`. It does nothing when the status is not `SUCCESS` or the body is null. The joined-rooms handler keeps only rooms whose member status equals `COMMUNITY_ROOM_STATUS_ACTIVE`. The recent-rooms handler adds rooms without that filter and then notifies the tab adapter. The room-state handler returns early unless the data is a `RoomStateResponse`. The refresh callback takes a nullable `Boolean` and acts only on `true`. The message handler ignores a null message or an empty `to`. Otherwise it updates only the first room whose id equals the target, sets its `lastActivityTime` to the message's sent time, and re-sorts. One helper takes a `Ref.ObjectRef`, a holder whose purpose here is unclear. It updates the list only when the held element is a `ChatRoom`. Opening the join screen serialises the item to JSON under `ChatRoom`'s class name, which matches the activity reading a String extra with Gson.

Resetting the joined list clears the adapter and calls `getCreatedAndJoinChatRooms(false)`. The after-result path and a successful room action both go through this single reset. Resume handling re-registers the view model's listeners and then fetches rooms. Several response handlers declare an explicit `Unit` return, which probably suits Java callers passing them where a function returning `kotlin.Unit` is expected.

Other pieces change with this. The calls to `getFeaturedChatRooms` and `getRecentRooms` switch from named to positional arguments. That is probably because those view-model methods may no longer accept Kotlin named arguments, and the view model still needs a look to confirm it. I also need imports for `ApiResponse`, `MessageBase` and `Ref`. `addJoinedRooms` copies `FeaturedChatRooms.Room` items into an `ArrayList<ChatRoom>`, which probably relies on `Room` being a `ChatRoom` subtype; I will check that. The Java observers and listeners then call these functions.

Tests should pin down the following. A failed or body-less response leaves every adapter untouched. Inactive memberships are filtered out of the joined list but recent rooms are not. Refresh with null or false does nothing. A message for an unknown room, or with an empty target, changes nothing. A matching message updates the activity time and re-sorts the list.